The sheet-side chart base class and the chart library's chart class are both called ChartModel. Code in the sheet package has to fully qualify one of them or go through a different base name, which makes it easy to misread which model is meant. The chart-library types and the sheet helpers should have names that don't clash.

Right now the abstract app.sheet ChartModel returns a chart.ChartModel from getChartData, so one file holds two unrelated types with the same simple name. ChartObject2 imports chart.ChartModel, which hides the same-package class, so it refers to the data source as ChartSeriesBase instead, and ChartDataSeries extends that too. I'll rename the library class to chart.Chart2 and the plot type from PlotArea to Plot. Then getChartData and getPlot can use short names, and ChartObject2 and ChartDataSeries can use ChartModel directly for the source. Aliasing through imports is not possible in Java, so renaming is the only clean fix.

I'm also renaming lock/unlock to initState/finishState. They still take and release the workbook lock, and the pairing rule in the comment has to follow the new names. Every caller of the old names, along with the other users of the renamed library types, still needs updating. No behaviour should change, so the existing chart copy and data-invalidation tests should still pass after compiling.